The Room database class for EHRoomDB is hard to read and maintain. The singleton builder and the warm-up routine go through cryptic, unclear type and field names, not Room's public builder and RxJava's public API. The service-locator imports also point at the old package. The builder settings and the warm-up behaviour should stay the same, but a maintainer should be able to read and check them at a glance.

Today getInstance does double-checked locking on EHRoomDB.class. It fetches the AppComponent through ServiceLocator.getInstance() and builds the database "easyhunt-room-db" with a builder from an opaque factory, androidx.room.c_2.a. It then sets two unnamed builder fields, j to false and k_3 to true, and casts the result of b(). warmUp wraps a u0_2 callable in an sd.a_2 completable, subscribes on me.a_2.c, and blocks on a zd.c_2 observer. None of this says what it does. I read j/k_3 as the destructive-migration switches, so I plan to express them with Room.databaseBuilder(...).fallbackToDestructiveMigration().build(). I should still check that this is the right mapping. I also read u0_2(this, 1) as "open the writable database", so warmUp becomes Completable.fromAction(() -> getOpenHelper().getWritableDatabase()) on Schedulers.io() with blockingAwait(). Both readings are inferences, so I should confirm them against the Room and RxJava versions in use before trusting them.

Other files are moving in the same direction. AppComponent and ServiceLocator now live in the di package, and the accessor is getComponent(), so this file has to follow. The locking stays as it is. The instance field is probably still volatile, but I should check that. A test should check three things: getInstance returns the same object on repeated calls, a schema version mismatch recreates the database instead of throwing, and warmUp returns only after the database is open. warmUp still blocks the caller, so it should not be called from the main thread.